The sprite classes have opaque names like FishTypeG, FishTypeH, FishTypeI and FishSprite2/FishSprite3. These don't say which wallpaper item they back or what they draw. That makes the item list and its test hard to read and maintain. Rename them to descriptive names that match the item keys and the creatures shown.

DisplayUtils.createFishList builds the wallpaper items in a fixed order. The keys are "fish1", "fish2", "fish3" and so on, but the target classes are FishTypeG, FishTypeH and FishTypeI. Defaults come from FishSprite3, and the shared base is FishSprite2. The test asserts that order class by class, so whoever reads it has to map letters to slots by hand. I'm renaming the classes rather than adding comments or aliases, because the class identity is exactly what the test compares against targetClass. SingleFishSprite also keys its bitmapSets map by concrete class, so an alias would break that lookup.

The test array needs the new names in the same positions: Fish1, Fish2, Fish3, then Fish10 at index 9, ScubaDiver in the slot Crab held, Seahorse1 and Seahorse2 for the jellyfish slots, and Fish11 and Fish12 at the end. The untouched classes (SmallFishSprite, LongFish, FishSchool, PremiumFish and others) stay where they are. The test should keep pinning both the exact order and a positive width for each item. It should also keep the item count equal to MyWallpaperServiceTest.ITEMS.length, which probably needs a look in case that list names classes too.